The factory interface that fragments return from createItemFactory has a name, Igenfda, that says nothing about its purpose. That makes list-fragment code hard to read and maintain. It should carry a descriptive name for an AdapterItem factory, with every implementer and caller updated and behaviour unchanged.

In this fragment, createItemFactory is declared to return Igenfda and hands back an anonymous SimfsatSu whose createItem builds the AdapterItem. The interface is the AdapterItem creation factory: its own doc comment says so, and RefreshListFragment uses what createItemFactory returns to set up the adapter. The name Igenfda hides all of that. A rename to AdapterItemFactory, kept in the same package com.melrador.fg.adssf.ufasfa, fixes the readability problem and leaves the type's contract untouched. The other unclear names, such as SimfsatSu and ConudgafgAd, could be renamed too, but I keep this pass narrow so the change stays a single-symbol rename.

The rename touches every place that imports or returns the interface. That includes the abstract createItemFactory in RefreshListFragment, SimfsatSu's implements clause, other fragments and DynamicDetailActivity's createDataSource. This fragment only needs its import and its return type changed. Nothing changes at runtime, so the test is that the build compiles and the lists render as before.